The shared static caches in MediaUtils carry names that do not match their contents. Albums live in a field called playlistEntries, artists in one called folders, and genres in one called playlists. Anyone reading AlbumsFragment, ArtistsFragment or GenresFragment is misled about what each cache holds. This invites mistakes, such as someone later adding real playlist or folder support and colliding with these names. The fields should be named after what they actually store. Every use in the fragments, their comments and the test setup should read consistently. Behaviour must not change.

MediaUtils holds three static collections that act as per-process caches. The one typed as a list of AlbumItem is called playlistEntries. The list of ArtistRecord is called folders, and the ArrayList of GenreItem is called playlists. AlbumsFragment publishes its loaded songList into playlistEntries and returns it when the activity is gone. It checks its size before deciding whether to query, and builds every AlbumAdapter from it, including the one in applySpanCount. ArtistsFragment and GenresFragment follow the same pattern with folders and playlists. GenresFragment also synchronizes on its list and appends to it in place. The types are right; only the names are wrong, so the fix is a pure rename: albums, artists and genres.

I considered leaving the fields alone and adding comments, or wrapping them in accessor methods. Comments would not stop the misleading names at each use site. Accessors would be a larger refactor of code that is plainly meant as shared mutable state. A straight rename keeps every read, assignment and size check exactly as it is. The genre list is still locked through the same field object, so the synchronized block keeps working. The artist load still replaces the reference even when empty.

Every reference has to move together or the build breaks. That covers the field declarations, the three fragments, the class comments that name the cache, and MusicTestSupport.songs(), which resets these caches before installing the fake store. Any other code touching these fields probably still needs a check by search. Existing tests should pin down that the caches start empty after the reset. They should also show that a non-empty cache is reused without a new query.